The two serialization helpers, translateByteArrayToObject and translateObjectToByteArray, do not follow Java naming conventions. They use capitalized and underscored local variable names and keep temporaries they do not need. This trips style checks and makes the utility harder to read. The goal is cleaner code with exactly the same behaviour for callers.

Right now translateByteArrayToObject wraps the input bytes in a ByteArrayInputStream named ByteInStream and an ObjectInputStream named object_inStream. It stores the result of readObject in a local obj that starts as null, then returns it. translateObjectToByteArray does the same kind of thing in reverse. It declares a dataOut array in C style, writes through object_outStream into ByteOutStream, and copies toByteArray into dataOut before returning. None of the stream names follow camelCase, and the extra locals add nothing. I'll rename the streams to byteInStream, objectInStream, byteOutStream and objectOutStream, and return readObject and toByteArray directly.

The signatures and the throws Exception clauses stay as they are. Callers elsewhere should need no change, though the other files in this cleanup still need a look. I am deliberately not adding try-with-resources or flushing the output streams, because that could change the behaviour. A round-trip test should pin this down: serialize an object, deserialize it, and check it is equal. Serializing null should also still come back as null.